In BinaryExpression.commonType, the vector-with-scalar case is written out twice, once for each operand order, with the same body. Any later fix to how the mixed result type is built would have to be made in both places. The case should have one definition, and behaviour must not change.

Right now commonType has two branches for mixed operands: a VectorType on the left with a NumberType on the right, and the mirror case. Each branch calls commonNumberType on the vector's element type and the scalar. If that returns null, the branch returns null. Otherwise it builds a new VectorType from the result and a copy of the vector's length expression. Only which operand is the vector differs. Since the result type follows the vector's length, the pairing is asymmetric anyway, so a private static helper that takes the vector and the scalar covers both orders cleanly. I won't fold the two conditions into one branch with swapped variables, because pattern bindings make that clumsy.

Edge cases have to stay as they are. A null from commonNumberType still gives null. The length expression is still copied, not shared. The scalar still goes in as the second argument to commonNumberType in both orders, as it does today, so any ordering sensitivity in that function is unchanged. The vector-vector case stays untouched. A test should check that vector+scalar and scalar+vector give the same element type and a matching length, and that incompatible element types give null.